When a user leaves the splash screen before its delay runs out, for example by backing out or because the activity is recreated, the delayed hand-off still fires afterward. It still runs its callback, which can open the next screen. Leaving or destroying the splash early should open nothing.

Right now `delay(time)` makes a fresh local `Handler` on every call and posts a runnable. After `time` ms that runnable calls `onDelayCallback` and finishes the activity. `onDestroy` only calls super. So nothing ever cancels the posted work. Once the activity is destroyed, the pending runnable still fires and performs the hand-off, probably starting the main screen on the user's behalf. Because each handler is local, there is no reference left to cancel through.

I'll move the handler to a single final field and have `delay` post on it. Then `onDestroy` calls `removeCallbacksAndMessages(null)` to drop everything still queued. That covers several pending calls at once, which matters because each call to `delay` still posts its own runnable. I'll update the doc comment to say so. A test should build the splash, then pause, stop and destroy it before the delay. It should advance the main looper past the delay and assert that no activity was started.